Our presenters and dialogs match BLE notification replies using raw byte literals such as 0x72, 114, 117, 112 and 113. Sometimes the same value is written in hex and sometimes in decimal. Nobody can tell which reply each number stands for, and it is easy to get one wrong. Every call site should refer to each reply type in the same readable, shared way.

In this presenter, the device-state code zips the BLE write with the notify subject. It keeps only notifications where Dev2AppProtocol.isCmd matches (byte) 0x72, then parses them with getNodesStatus using that same literal. DevicePresenter does the same node-status exchange but writes the marker as (byte) 114, which is the same value in decimal. So one reply code is spelled two ways, and a reader has to do the conversion to see that the two agree. The config, wifi-config and network-status replies use other bare numbers in the same way.

I'm giving each reply code a named constant in Dev2AppProtocol, next to isCmd and the parsers, so the filter and the parser at each site are visibly tied to one definition. Each constant has to hold exactly the byte it replaces: 0x72/114 for node status, plus 117, 112 and 113 for the others. Otherwise the matching changes quietly. Comments that cite the raw numbers need updating too. A test should check each constant's byte value and confirm that isCmd accepts a packet carrying that code.